The profile menu's click handler no longer lines up with the code around it. It still asks the owning screen for `strings` and a billing-label getter. It reads `title` and `desc` from a booster's payment item. It decides whether the credit-limit row opens the choice dialog from a session field instead of the tapped row. It also refers to `R` without importing the app's resource class.

Tapping bonus, booster, credit-limit, balance and bill rows should behave as before, using the current label provider and item fields. The credit-limit decision should come from the row the user actually tapped.

The listener checks each menu tag's key and opens the matching screen. For "bonstri" it builds a BonusActivity intent with a title from `owner.strings.getBonusTitle()`. For boosters it looks up a ListItem through `PaymentDataStore.findItem` by "pkg_code" and forwards `findItem.title` and `findItem.desc`. For "creditlimit" it opens ChoiceDialog only when `owner.session.creditLimit` is null or empty. For balance and bill rows it compares the tapped row's `menu_title` text against `getBalanceLabel()` and `getBillingLabel()` on `owner.strings`. Around it, the label provider is now called `labels`: the tab screen builds a LabelStrings and calls `getBillLabel()`, and ListItem exposes `name` (the tab screen reads `item.name`). So these references probably no longer resolve.

The renames are mechanical. `strings` becomes `labels`, `getBillingLabel` becomes `getBillLabel`, and on ListItem `title` becomes `name` and `desc` becomes `description`. I still need to confirm `description` and `getBonusTitle` on the owner's label type. I'm also adding the `com.talvarel.bima.tablet.R` import, since other files in this change now import it explicitly for their view ids.

The credit-limit row needs more thought. I could keep routing through `owner.session`, but I'd rather not depend on that field surviving the reshuffle. The row's own `menuTag.value` already carries what the row displays, so the decision follows what the user tapped. The behaviour stays "null or empty value opens ChoiceDialog, anything else does nothing", matching the existing comment. The edge case is a row built without a value: it now opens the dialog. I need to check where menu tags are populated to make sure the credit-limit row's value is the limit, not a display string that is never empty.

A test should pin down the following:
- A "creditlimit" tag with an empty or null value navigates to ChoiceDialog, and a non-empty value does not.
- The booster path forwards the found item's id, name and description with "ispromo" false, "isBooster" true and "paymentchannel" "-99".
- The bonus intent's title is the bonus label followed by a period.
- A row titled with the balance label fills `selectedValue` with that label mapped to the detail text.
- A row titled with the bill label goes to `prepareNavigation`.